The ViewHolder helpers in ItemAdapter carry an unexplained "2" suffix (setText2, setImageDrawable2, setOnClickListener2). They sit awkwardly beside setImageRes and setCycledBackground and read poorly at every call site. Callers should use plain, predictable names with unchanged behaviour.

ItemAdapter's ViewHolder offers chainable helpers that look up a view with findView and act on it. setText2 and setImageDrawable2 check the view with instanceof (TextView, ImageView) before setting it. setOnClickListener2 calls setOnClickListener on the found view with no check. Each one returns this. Nothing in them needs the "2", and the meaning of the suffix is unclear. I'll rename them to setText, setImageDrawable and setOnClickListener and leave the bodies as they are. I won't add the plain names as aliases beside the old ones, because two names for one helper is just clutter.

ViewHolder isn't a View, so the new names probably don't clash with any Android method. I still need to check that no other member of the class already uses these signatures. The renames break callers, so the convert implementations in AllAppsFragment, detialActivity, HotFragment and WallpaperFragment all have to change together, and I should search for any other callers. A successful build is the main check. A simple test can also confirm that the chained calls still set the text, drawable and click listener on the right views.